Several state checks on the animation and decoration models, such as whether a model is combinable or empty, a type is a wave, or an item is Giphy or infinite, are read as properties. They now need to be methods. Every call site has to follow so the project compiles and keyframe building, prerender decisions and iOS model conversion behave as before.

In KeyframeBuilder, three builders branch on whether the model is combinable. For alpha keyframes, a combinable model gets fade-in and fade-out through buildFrameInOut, and other models only get a blink loop. The transform and mask builders branch the same way into buildTransformFrameInOut and buildMaskFrameInOut. They all read animationModel.isCombinable as a property. Since isCombinable is becoming a function, those reads stop compiling. The fix is to call isCombinable() at each of the three sites and leave the branches and arguments exactly as they are. Wrapping the old name in a new property would mean keeping two forms side by side, so I prefer to switch the callers.

The same rename touches other files. These include isEmpty() in StickerDrawer2 and AnimationModelIOS.fromAndroid, isWave() on the type, and isInfinite(), isGiphy() and isFilType() in the decoration edit code. I should search the whole project for any remaining property-style reads. Tests should confirm that a combinable model still gets fade-in/out keyframes and a non-combinable one still gets only the blink loop, for the alpha, transform and mask builders.